In the location picker, the multi-choice contact info dialog (title, a list of items, Cancel and OK) is built from an anonymous subclass of DialogFragment. The fragment manager can only add fragments that are public static classes, so this dialog is a problem. When the system recreates the activity, for example after a rotation or process death, it cannot bring this dialog back correctly. What I want is a dialog that can be added normally. If the system ever recreates it without its items and listener, it should close quietly and do nothing, rather than fail or show an empty dialog.

Today showContactInfoDialog creates an anonymous DialogFragment inside the activity. Its onCreateDialog builds an AlertDialog from the enclosing method's title, items and listener, and it uses the activity's context field. An anonymous inner class has no public no-argument constructor that the system can call, so the fragment manager cannot restore it. The fix is to turn it into a public static nested class. Other dialogs in the project are getting the same treatment, such as the dialog classes in DialogUtils and BlockDialogFragment.

Since the class is static, it can no longer capture the method's locals or the activity's context. I hold title, items and listener in package-private fields, set them right after construction, and build the dialog with getActivity() instead of the outer context. I could put the title and items in a Bundle of arguments, but the listener is an object that can't be put into a Bundle, so a restored copy would still be missing it. To stay consistent with the sibling dialogs, I keep plain fields and handle the restored case explicitly.

That restored case is the important edge. When the system recreates the fragment, it calls the no-argument constructor, so items and listener come back null. Without a check, onCreateDialog would throw on items.toArray. In onCreate I check whether listener is null; if it is, I call setShowsDialog(false) and dismiss(), so no dialog is built and the fragment removes itself. The setStyle call and the isFinishing guard stay as they are. A test should rotate the device while the dialog is open. It should confirm there is no crash and no empty dialog. It should also confirm that a freshly shown dialog still lists the items and passes both button clicks to the listener.